Delegate adapters supply their layout resource through an overridden getter method, and several of them also keep a private layoutId field whose only job is to feed that getter. I want subclasses to declare the layout id as a single overridable Kotlin property instead, so each adapter states its layout in one idiomatic line.

At the moment BaseDelegateAdapter declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateViewHolder passes its result to LayoutInflater.inflate with attachToRoot false. Most subclasses return a constant resource id from it. Some, such as SectionDividerAdapter, NearbyPlacesAdapter and BusinessCardSuggestionAddressAdapter, hold a private layoutId field and override the getter only to return that field. I will turn it into an abstract val layoutId, keeping the @LayoutRes annotation on it, and have the inflate call read the property. That is the natural Kotlin form for a fixed value and it removes the duplication. The field already shares the name, so those classes only need to swap private for override and delete their getter.

Every subclass has to be updated in the same change, including the Lambda and binding adapters, because an override of the old method no longer compiles. Java subclasses, if there are any, probably still work through the generated getLayoutId accessor, but that needs checking. One edge case is that a property initializer runs after the base constructor. That is harmless here because the property is read only in onCreateViewHolder. A test should confirm that each delegate still inflates its expected layout.